During a Blitz, a player who has already moved its full Movement allowance cannot make its block any more. Selecting an adjacent standing opponent is simply rejected as "cannot blitz", even when the player has the Sprint skill. A Sprint player should be able to spend Sprint to make that block. Its coach should be asked whether to use the skill. Declining should cancel the block attempt without cost, so the player can carry on its move. Blitzes by players with movement to spare, or without Sprint, should behave as they do now.

Today `onOtherAction` in the Blitz procedure accepts a `PlayerSelected` only when the target is an adjacent standing opponent and `move.squaresMoved` is still below `attacker.move`. It then adds one to `squaresMoved` as the square the block costs, adds a `BlockContext` marked `isBlitz`, and jumps to the `block` node. Once the allowance is spent, the first condition throws `InvalidGameStateException`. Sprint is never consulted, so a Sprint player has no path to the block after a full move.

I relax the check rather than remove it. When `squaresMoved >= attacker.move` and `attacker.isSkillAvailable(SkillType.SPRINT)`, the selection is accepted. Without Sprint in that situation, or with a target that isn't an adjacent standing opponent, it still throws as before. The "Already blocked" guard stays ahead of all this.

Using Sprint has to be a choice, not something that happens automatically. The natural fit is a `SkillDecision` node, the same pattern the 2025 Both Down and push steps use for Wrestle and Eye Gouge. So in the sprint case I add the `BlockContext` but leave `squaresMoved` alone and go to a new decision node instead of `block`. In the normal case I keep the increment and go straight to `block`. The decision node's `player` is the blitzer. On use, it records that Sprint was spent, bumps `squaresMoved` by one and goes to `block`. On decline, it removes the `BlockContext` and returns to `initialNode`. The player is back where it was and has paid nothing. I make the node an instance property rather than an object because its `use` branch must target this procedure's own `block` instance.

To record Sprint use, I need a place that lives for the whole Blitz. Neither `MoveContext` nor `BlockContext` is right: the latter is removed on decline and on exit. So I add a Blitz-action context holding the attacker and a `usedSprint` flag. I push it in `onEnterProcedure` after calling `super.onEnterProcedure`, taking the player from `ActivatePlayerContext`. I remove it in `onExitProcedure` alongside the existing `BlockContext` cleanup and before the superclass exit. The context class itself has to be created next to the other common contexts. It is probably worth checking whether anything downstream, such as rush handling or the block itself, should read `usedSprint`. I don't rely on that here.

There are some edge cases. Selecting a target that isn't adjacent or isn't standing must still throw, even for a Sprint player at zero movement. After a decline, `squaresMoved` must be unchanged and no `BlockContext` may linger, or the "Already blocked" guard would fire wrongly on a later attempt. A test should pin down several things:
- a player with movement left still blocks directly, with `squaresMoved` increased by one;
- a player with no movement and no Sprint is rejected;
- a Sprint player at full movement lands on the decision;
- using Sprint enters the block with `usedSprint` true and `squaresMoved` one higher;
- declining returns to the initial node with no `BlockContext` and the same `squaresMoved`;
- the Blitz-action context is gone after the procedure exits.